Every screen that loads data over the network opens and closes its loading dialog with the bare number 123, repeated in each activity. Nothing says what the number means, and it can drift if one screen gets it wrong. The loading dialog ID should be defined once and shared by all of these screens.

In this activity, threadStart checks the network with NetWorkUtil.checkNet, calls showDialog(123) and then starts MyThread. The handler calls dialogIsShowing(123) on 200, 500 and 300 before doing its work for that case. The same literal appears in AlermActivity, CheckDetailActivity, HonestActivity, HonestDetailActivity, RecallDetailActivity, RctdNewsDetailActivity and ProductInfoCosmeticDetail. If one screen shows its dialog under one ID and dismisses under another, the dialog never closes, and a scattered magic number makes that easy to miss. I'll move the value into a named constant, LOADINGDIALOG, in the existing com.fennetra.tmzs.constant.Constant class and import it everywhere, instead of adding a private field to each activity or to PublicActivity. Constant is probably where shared values already live.

The constant has to keep the value 123. PublicActivity probably creates and dismisses the dialog by ID, and that code still needs a look so it doesn't match on the literal. Behaviour stays the same: the dialog shows only when checkNet passes and closes on each of the three handler codes. A test should show the dialog on start and confirm it is dismissed after a 200, 300 or 500 message.